The startup helper no longer fits the modules it depends on. The core, the startup feed repository, the app controller and the feed-loading library have changed how they expose readiness, the element source, the cast application id, the default station id, the stored version code and channel completion. The app's launch path therefore needs to work against them again. Startup should behave exactly as before: it loads the core feeds, sets up casting when configured, picks the right current station and resets the rating prompter after an upgrade. A user should be able to open the app and reach their station as they did before.

Today StartupHelper reads these values as plain properties: `core.isReady`, `core.elementSource`, `StartupFeedRepo.castApplicationId`, `StartupFeedRepo.defaultStationId`, `TemplateAppController.storedVersionCode` and `channel.isComplete`. It also calls a free `getVersionCode(context)` and declares its content feeds as `ArrayList<Feed<out Any>>`. The dependent modules now expose these as functions instead: `isReady()`, `getElementSource()`, `getCastApplicationId()`, `getDefaultStationId()` and `isComplete()`. The version code is read through an extension on `Context`, and the controller's stored value goes by `latestVersionCode`. The new contact-options test already calls `Core.getElementSource()` and drives `StartupFeedRepo` through its own methods, so the old property reads here no longer line up.

I could put back compatibility properties on Core and StartupFeedRepo so this file stays untouched. That would keep two ways of reading the same state, and the old names would linger. Moving the call sites is small and keeps one API, so I'm updating StartupHelper itself. I'm also widening the feed list to `Feed<*>`. `Feed<out Any>` rules out feeds whose type argument is nullable, and the star projection is the honest type for a mixed list handed to `load`. I should check that `load`'s signature accepts it.

The logic around each call has to stay the same. `getCastApplicationId()` can still return null, and the existing null check before building the CastPlayer must remain. In the test, `Core.getElementSource()` is used with `!!`, which suggests it is nullable. So I need to confirm that `loadCoreFeeds` takes a nullable source or is only reached once the core is initialised. The rating prompter should still reset only when the current version code is strictly greater than the controller's stored value, before `setVersionCode` writes the new one. I need to confirm that `latestVersionCode` really holds the last stored code and not the running one, or the reset would never fire. The deep-link path and the `STATUS_INITIALISED` callback are unchanged.

For tests, the contact-options test covers the core coming up with `STATUS_INITIALISED` from the config feed, the startup feed loading, and station selection. At the helper level, a test should pin down three things. The prompter resets after an upgrade and not on a same-version launch. The default station comes from the startup feed when there is no deep link. Startup finishes once `isComplete()` reports every content feed loaded.